CalibrationPreparer still reads its per-vehicle extras from the old extra-config cache. The extras now live in the app-wide state cache, so calibration preparation may not see them. Preparation should read the same cache the rest of the app uses. The javadoc should also name the callback method correctly.

Right now `prepare` gets `ExtraConfigCache.getInstance()`, checks `getExtras()` for the "com.quariria.extra.x9e" key and casts that entry to a HashMap. The extras are now held by `AppStateCache`. If this class keeps pointing at the old singleton, it will probably find no x9e entry and drop to its fallback path even when the data exists. The smallest fix is to swap the import and the `getInstance()` call, as long as `AppStateCache` offers the same `getExtras()` map. The rest of the lookup can then stay as it is. I still need to confirm that `getExtras()` on `AppStateCache` returns a map whose x9e value is a HashMap, so the cast doesn't fail. I also need to find any other callers of `ExtraConfigCache`.

The javadoc names `setToken`, but the callback contract is `onPrepared`, so I'll correct it. The contract itself doesn't change: exactly one `onPrepared` call, made either synchronously on an early fallback or later from the HTTP response.

A test should put x9e extras into `AppStateCache` and check that `prepare` reads them instead of falling back. A second test should leave the key missing and check that `onPrepared` still fires exactly once.